When a player hits a baby villager with the empty syringe, they currently get two items: a villager blood and a baby villager blood. Each hit should give one item at most. A baby villager should yield only baby villager blood, and an adult villager should yield only villager blood. Getting two from one hit duplicates loot and makes the two blood types hard to tell apart.

In EmptySyringeLivingEntityIsHitWithToolProcedure, every branch is a separate if, so nothing stops several from firing on the same hit. The plain villager branch only checks that entity is a VillagerEntity and that sourceentity is a PlayerEntity, and it gives VillagerBloodItem. The baby branch checks the same two things plus func_70631_g_, the child check, and gives BabyVillagerBloodItem. A baby villager satisfies both branches, so it gets both items. The comments in the file even describe this double drop.

I could turn the chain into else-ifs with the baby branch first. But that reorders several branches, and I'd have to make sure no other mob relies on more than one branch firing. It is smaller to make the conditions exclusive: the villager branch also requires that the entity is not a child. The cast to LivingEntity is fine there because a VillagerEntity is always a LivingEntity. The comments need updating to say that no two conditions overlap. In HitToolsTest, the baby case should now expect a list with only BabyVillagerBloodItem. The existing per-mob assertions still pin down that an adult villager gives exactly villager blood.